The category filter list in the classify screen is broken. Each row's holder never keeps a reference to its radio-button title, so `getTitileView()` hands back null and binding or selecting a row can fail. Every row should expose a working title view.

Today `onCreate` inflates `R.layout.classify_select_item_layout` and wraps it in `MyHolder`. The `MyHolder` constructor only calls `super`, so the `titile` field stays null and `getTitileView()` returns null. Any bind or click code that uses it probably crashes or does nothing. One fix is to call `findViewById` on the inflated layout, but that ties the adapter to an id I would need to confirm in the XML. The row is really just a `Classify_SelectRadioButton`, so I build one from the parent's context, use it as the item view, and cast `itemView` to it in the holder. That also drops the `LayoutInflater` and `R` imports.

Edge cases: the cast assumes every `MyHolder` gets a `Classify_SelectRadioButton`. I need to check that nothing else constructs `MyHolder` with another view. A view built in code has no layout params, so the layout manager supplies its defaults, probably wrap_content. I should check the rows still size correctly. The item layout may now be unused and needs a look. A test should assert that the holder from `onCreate` returns a non-null title view, the same object as `itemView`.